The details DFP ad fragment crashes with a ClassCastException when a sticky AdEvent that is not a DfpAdEvent reaches its base-type subscriber. The fragment should simply ignore ad events that are not DFP events, so that unrelated ad events cannot bring down the screen.

AdDetailsDfpAdFragment has a sticky, main-thread subscriber that takes the base AdEvent and forwards it to the DfpAdEvent overload with an unconditional cast. The Javadoc even admits that the cast throws for any other subtype. Because EventBus delivers to a subscriber by assignable type, every AdEvent subclass reaches this method. That includes sticky events posted earlier for other ad formats, which are delivered again when the fragment registers. So any non-DFP event crashes the fragment.

I am keeping the forwarding method and wrapping the cast in an instanceof check. Other subtypes become a no-op. I don't want to drop the base subscriber, because it is probably there so a DfpAdEvent posted under its base type still reaches this fragment. I will update the Javadoc to say that non-DFP events are ignored. A test should post a sticky non-DFP AdEvent and check there is no exception and no forwarding. A second test should check that a DfpAdEvent delivered through the base subscriber still reaches the DFP handler.